The row-creation code in the property editor dialog and the row helper it uses is hard to follow because the names say something other than what the values are. A variable called `instances` holds the name of the template cell, `skip` is the template element itself, the helper's two tables are exposed as a generic "table" and "lookup", and `countUpTo` actually finds the lowest free instance number. The same code also repeats casts on the gauge's last effect. I want the names to describe what each value means, with no change in behaviour, so the code can be maintained safely.

Today `findOrCreate` reads a property keyed by `StringTable.get(68849)` into a String named `instances`. If it is null, the code uses `GraphUtil.pickFirst(nodelist)`; otherwise it uses `graph.findItem` of that name, and stores the result as `skip`. That element is then passed to `shiftItemsBelow` and to `layoutItems` as the cell that new rows are built from. It is the template, not something skipped. The helper's `getTable()` returns, according to the comment in GraphUtil, instance number mapped to the cells of the rows made on the canvas. `getLookup()` returns copy name mapped to the name of the cell it was copied from. The locals `propLookup`, `offsetGraphParent`, `offsetGraphParentY` and `nameValueMap` hide that. `countUpTo` is documented as returning the lowest instance number below max that no element of the set uses. The name reads like a loop counter.

So the cause is purely naming. I rename the local to `templateName` and the element to `template`. The helper's fields and accessors become `rows`/`getRows` and `copiedFrom`/`getCopiedFrom`, and the locals follow. The offsets become `offsetX`/`offsetY` to match `getOffsetX`/`getOffsetY`. `countUpTo` becomes `lowestFreeInstance`, matching its comment. I also rename the `bind` parameter from `s` to `spec`, since it is what `parseProperties` reads. Adding comments next to the old names would leave every call site still misleading, so I rename rather than annotate. This is one coordinated rename in GraphUtil and its callers, not a wrapper kept alongside the old name.

I also drop the `(Tween)` casts around `gauge.lastEffect()` and `g.lastEffect()` before reading `.x` and `.y`. That only compiles if the declared return type of `lastEffect()` already exposes `x` and `y`, probably as Tween. I still need to check that declaration before relying on it. If it returns a supertype, the casts have to stay.

The behaviour must be identical. The null-template fallback to `pickFirst`, the 100000 bound passed to the free-instance search, the 32 and `true, false` arguments to `shiftItemsBelow`, and the arguments to `layoutItems` keep their order and values. The ±130 horizontal offsets for the two new Tweens also stay as they are. Because `getTable`, `getLookup` and `countUpTo` are public, other callers in the project probably use them too. I need to search for every use and update them together, or the build breaks.

No new logic needs testing, so the existing behaviour is what a test should pin down. Creating a row with and without the template property set should pick the named cell or the first node, respectively. The new gauge should get the lowest unused instance number below the bound. The `rows` and `copiedFrom` tables should fill in exactly as before. A clean compile across the project confirms that no caller still uses the old accessor names.